Cancelling the odometer screen before starting a trip restarts the trip with the wrong id. The trip id is replaced by the shipment id, so the start request points at the wrong trip whenever the two differ. The driver should be able to back out of the odometer entry and have the original trip start as intended.

Separately, the trip-count calendar can crash when the count endpoint returns a null list. A null list should count as zero trips for the selected date, and the error path should still run.

When the presenter opens the odometer fragment, it passes itself as the OdometerSaveCompleted listener, along with shipmentId and tripId. The cancel callback, odometerCancelled, only gets shipmentId and discardUnassignedOrders back. It calls startTrip(shipmentId, shipmentId, ...), so the trip id is lost and the shipment id is used in its place. The right fix would be to carry tripId through the callback. That would change the listener interface and the odometer fragment, though, and other callers may implement it. Instead, I'll keep the trip and shipment ids in presenter fields just before calling openOdometerFragment. On cancel, I'll use the stored trip id only if the returned shipmentId matches the stored shipment id. Otherwise I'll fall back to the old behaviour, so a cancel for some other shipment doesn't get paired with the wrong trip. The fields start at -1 so nothing matches before the first open.

For the count crash: in the else branch, getTripCountForSelectedDate is called even when tripCountModel.getData() is null. I'll pass 0 in that case, and populateAPIErrorAction still runs after it. The activity's count method also needs a guard that returns 0 when getTripCountModelList is null, because the loop over it would throw otherwise.

Tests should check three things. Cancelling after opening the odometer for trip A / shipment B calls startTrip(A, B). A cancel with an unmatched shipment uses shipmentId for both ids. A null count list gives 0 without an exception.